The map code in the live-tracking track loader, and in the other screens that draw on Google Maps, uses cryptic single-letter Maps SDK types and methods such as `m`, `h`, `b_2` and `map.a(...)`. This makes it hard to tell what is being drawn or to keep it working with the real Maps API. The loaded track should still be drawn as a polyline with a start marker. The code should read in terms of the public Maps classes and calls.

Right now TrackLoadCallback builds a list of LatLng from the track response and builds line options of type `m`. It sets the width from ApplicationApp.POLYLINE_WIDTH and the colour from colorPrimaryDark, and hands them to `fragment.map.a(...)`. It then builds a marker option of type `com.google.android.gms.maps.model.h` at the first track point, with an icon from `b_2.a(R.mipmap.ic_inicio)`, and stores the result of another `map.a(...)` call as startMarker. The names give no hint of which overload is meant, and `a` is used for both polyline and marker.

I am swapping these for PolylineOptions with addAll, MarkerOptions with position, BitmapDescriptorFactory.fromResource and GoogleMap's addPolyline and addMarker. The behaviour stays the same. I keep the direct field writes `lineOptions.b`, `lineOptions.c` and `markerOptions.c` as they are for now. That keeps the change a pure rename rather than also rewriting how the options are filled in. The map field on the fragment has to be typed as GoogleMap for addPolyline and addMarker to resolve. HistorialMapFragment and EventoActivity get the same treatment, so the seguimiento fragment probably needs its field updated too, and that still needs a look.

Nothing about edge cases changes. The code still reads track.get(0) for the marker and the last element of response.data for lastLatLng. A test should check that a loaded track yields one polyline carrying all points, plus one start marker at the first point with the ic_inicio icon.